Upgrading the app to a new database version should keep the user's saved favorite lines and stations, and the rebuild of the other tables must not fail because the favorite tables already exist. Saving a favorite line that already exists should change only that line in the same city. A line with the same ID in another city must be left alone. Callers that wait for the shared database helper to close should reliably see it released instead of polling forever.

In onCreate, FAVORITE_LINES and FAVORITE_STATIONS are built with a plain "create table". That works on a fresh install. The favorites are meant to survive upgrades, though, and onUpgrade probably drops the other tables and then calls onCreate again to rebuild them. I still need to check that it does. If it does, the plain create fails on the favorite tables that are still there, so the upgrade aborts. The fix I prefer is "create table if not exists" on the two favorite tables only. The other choice is to drop and rebuild them, which loses user data. Copying their rows aside during the upgrade is more work and gains nothing. I'll put a short note above onUpgrade so nobody later changes these two statements back to a plain create.

The static isLocked flag is written by close() and polled once a second by callers waiting for the helper. It is a plain static boolean, so a polling thread may never see the write from another thread. Making it volatile makes the cleared value visible. This does not make the check-then-set atomic, and that part still needs a look.

In the favorites DAO, the update after the existence check filters on line_id alone. A line with the same ID in another city would be overwritten. I'll add city_no to the where clause. The existence query just before it probably needs the same city filter, or it can find another city's row and then update nothing.

Tests should cover these cases. An upgrade from an older version leaves the favorite rows intact and raises no error. A fresh install still creates both tables. Two cities with the same line ID keep separate rows when one of them is saved again.